There is no helper for putting an image packaged as a raw resource into an ImageView. Each caller would have to open the stream, decode it and close it on its own. I want one shared way to do this. A missing resource or a failed read should only log a warning and must not crash the screen.

Today ImageLoaderHelper has a private constructor and a clearCache that does nothing, because it keeps no bitmaps between calls. I'm adding a static method that takes the ImageView, the raw resource id and a Context. It opens the resource through context.getResources().openRawResource inside try-with-resources, so the stream always gets closed. It then hands the stream to BitmapFactory.decodeStream and passes the result to setImageBitmap. Nothing is cached, so the clearCache comment still holds. I pass the Context in explicitly rather than reading it from the view, which keeps the signature clear about where resources come from.

For edge cases, openRawResource throws Resources.NotFoundException for a bad id, and closing the stream can throw IOException. I catch both and log them with Log.w under the class tag, including the resource id. If decodeStream returns null for data it can't decode, the view probably ends up with no image. A test should cover three things: a valid raw image appears in the view, an invalid id logs a warning without throwing, and the stream is closed.